Rotating the device while an edition is still loading crashes the reader, because no pages have arrived yet. The rotation should be ignored until the pages load, so the reader stays open and then shows the layout that matches the orientation.

In onConfigurationChanged the activity takes the viewPager's adapter and casts it hard to NeoFlipEditionAdapter before setting isDoublePage from the new orientation. That adapter is only installed by completeLoad. Until then the pager's adapter is probably null, so the cast throws and the activity dies on a rotation during loading. A guard on the loading state would also work, but checking the adapter itself is more direct. I can use a safe cast and return early when it isn't a NeoFlipEditionAdapter. This is safe because completeLoad reads the orientation itself when it installs the adapter, so skipping the early rotation loses nothing. I'll update the comment to say so.

For the test, I'll open NeoFlip2EditionActivity before any pages are delivered, switch it to landscape, and check that the activity survives. The viewPager's adapter should still be null afterwards.